The weather code has two ways to get the shared LocationEvents object, getDefault and getInstance, and an unclear getLanguage2 method name. Callers are inconsistent. There should be one accessor and a plain language-method name everywhere, so the API reads cleanly and nobody picks the wrong one.

LocationEvents exposes both getInstance and getDefault, and both return the same static instance. LocationSearcher posts search results through getDefault, while WeatherUpdater already uses getInstance for location updates. The SearchLocationFragment registers and unregisters through getDefault. Nothing differs between the two, so the duplicate only invites confusion. I keep getInstance because ThreadPools uses the same naming, and I drop getDefault. The language helper is similar. getLanguage2 has a suffix that suggests an earlier variant, so I rename it getLanguage. Its behaviour stays the same: it still reads the stored code from the shared preferences.

Removing getDefault means every caller has to move over. That covers the searcher, the fragment's register and unregister calls, and the assertion in ManageLocationTest. The getLanguage2 callers are LocationSearcher, LocationLookup, WeatherUpdater and WeatherCache. The javadoc in LanguageCodes also names the method and needs updating. Unshown files probably need a check for leftover references, but the compiler will catch any that remain. The existing test, which checks that a destroyed search screen is no longer the searchResultListener, should still pass through getInstance.